The tile-fill properties interface in the drawing package does not line up with the rest of the generated DrawingML types. Its "tx" and "ty" offset accessors use a coordinate type that is not the standard schema coordinate type. Its two deprecated parse methods, which read from a pull-style reader, call the type loader in a way that probably does not resolve. Sibling interfaces in the package have similar problems. The package should compile against the standard OpenXML DrawingML schema types, and the deprecated reader-based parse entry points should keep working, so that existing callers are not broken.

In TileInfoProperties2, xgetTx and xgetTy return a bare Coordinate, and xsetTx and xsetTy take one. Nothing in the file's imports ties that name to the schema's coordinate simple type. I'll switch all four signatures to STCoordinate from the drawingml main schema package. That matches what the tx and ty attributes are in the schema, and callers get the real XmlBeans simple type. The plain getters and setters keep their current form. The two deprecated parse overloads that take an XmlReader call getTypeLoader().parse(xis, TYPE, options) directly. The type loader probably has no overload for this pull-reader type, which is why these calls are a problem.

Rather than expecting the loader to take the reader, I'll send both overloads through xml.pull.XmlReaders.parse. It takes the loader, the reader, TYPE and the options, and the result is still cast to TileInfoProperties2. The loader is library code, so I would rather adapt the call at one shared point than change it. The null-options overload still passes null. The throws clauses still declare both XmlException and xml.pull.XmlException. The same header block goes in at the top of the file: STPresetLineDashVal, STAdjCoordinate, STGeomGuideName, STCoordinate and CTAdjPoint2D. In this file only STCoordinate is clearly needed; the others probably matter for sibling interfaces that share the header.

The same treatment is needed across the package. Transform2D and RelativeRectangle need their Reader-based parse methods routed through the same helper. EffectContainer needs the same for its XmlReader overloads. STTextAnchoringType and STTextWrappingType use a table type named a_2 and a factory named Y, whose meaning is unclear. They should use StringEnumAbstractBase.Table and TYPE.newValue. A test should check that a tx/ty value set through xsetTx or xsetTy reads back unchanged. It should also check that both XmlReader parse overloads, with and without options, return a TileInfoProperties2.